Click handling on the meeting date list item lives in inline lambdas plus a private helper. The expand/collapse toggle for the groups section and the "add to calendar" action each carry their own logic here. Other parts of the app, such as the overlay click on this same view, already use shared listener classes keyed by a type code. I want these two actions to follow that shared pattern so click behaviour is defined in one place. The user-visible behaviour must stay the same.

Today `MeetingDateView` wires `iconExpandDetails` once in its constructor to a lambda calling the private `toggleGroups`. That helper rotates the button through `AnimationUtils.toggleRotation`. It sets the button's content description to `accessibility_expand` or `accessibility_hide` based on whether `binding.groupDetails` is visible, then collapses the details or expands them against `binding.root`. In `setItem`, `addToCalendar` gets a fresh lambda on every bind. That lambda calls `ActivityLauncher.addCalendarEvent` with the localized meeting name, and a location built from the localized building name and room number, nulls dropped and joined with " - ". It also passes start and end times parsed by `DateUtils.parseTimestamp`. Meanwhile `clickableOverlay` already uses `ClickHandler(1, meetingDate, this@MeetingDateView)`, so the view mixes two styles.

I'll move both actions onto the shared code-dispatched listeners the project is adopting for similar views. The expand button gets a group listener with code 3, holding the context and this view. The calendar button gets a calendar listener with code 2, holding the `meetingDate` and this view. `toggleGroups` then goes away.

Some things to watch:
- The expand listener is still created once, not per item. It must read visibility at click time rather than capture state.
- The calendar listener is still built per bind with the current `meetingDate`, so a rebound view never launches the previous meeting.
- The listener needs `binding.groupDetails`, `binding.root` and the button, so that access probably has to be widened from outside the class.
- Codes 3 and 2 must match branches in each listener's dispatch that do exactly what the old lambdas did. I still need to check that.
- Imports such as `AnimationUtils`, `ActivityLauncher` or `isVisible` may become unused.

A test should pin down four things. A tap on the expand icon flips `groupDetails` visibility and swaps the content description correctly. A second tap restores it. The calendar intent carries the right title, location (including when room or building is null) and times. Rebinding with a different meeting changes what the calendar button sends.